The adapter classes refer to their own nested view holder classes with the enclosing class name as a prefix, for example AdapterListSeen.Viewholder inside AdapterListSeen. This is redundant and adds noise. These references should use the plain nested class name, for consistency across all adapters and easier reading.

In AdapterListSeen, onCreateViewHolder declares its return type as AdapterListSeen.Viewholder and builds one with new AdapterListSeen.Viewholder(view). onBindViewHolder takes an AdapterListSeen.Viewholder parameter. All of this code is inside AdapterListSeen, so the bare name Viewholder resolves to the same nested class. The prefix changes nothing, which makes dropping it a safe cleanup: behaviour, signatures and override compatibility stay the same. The generic parameter in the class declaration, RecyclerView.Adapter<AdapterListSeen.Viewholder>, sits in the header. I leave that qualified, as AdapterImage and AdapterUser also do.

The same pattern appears in AdapterImage, AdapterUser and AdapterAutoUser, so I clean those up together. In AdapterAutoUser the class is called ViewHolder, with a capital H, and shows up in a constructor call and a cast. There I should keep that spelling, not rename it to match. No test is needed beyond the project still compiling and the lists binding as before.